If I pick a chapter from the catalog while a page turn is still animating, the reader does not open that chapter at its first page. It lands one page in, as though the interrupted turn finished after the jump. A chosen chapter should always open at its start.

In TextPageWidget, the glide loop for a flip exits early once __drawState goes back to DRAW_STATIC, which a resize or a page jump can cause. After the loop, the code still calls __textPaint.moveToNextPage(__pageStep) whenever __points.doFlip is set. So a chapter jump made during a turn probably resets the state and moves to the chapter start, and then the old turn moves one page further. The fix is to skip the page move when the state has already been reset: the condition becomes doFlip and the state is not DRAW_STATIC. The comment there also needs to say the move is skipped instead of falling through. I prefer this to trying to stop the gesture from the catalog side, because every kind of reset goes through the same state.

In ReaderTest, the test should reproduce the race. It opens the catalog through the menu, taps near the bottom-right corner to start a turn, and delivers a catalog result whose SEL_TITLE is the second title from BookAnalyzer. After settling, it asserts that chapterIndex is 1 and pageIndex is 0. The page assertion is what catches the extra page.